Two problems in the connectable control. Taking a snapshot gives no busy feedback while it copies to the clipboard. Tree nodes are wrongly treated as recursive and left unexpanded when an ancestor's name merely contains theirs, such as "A" under "AB". Only an exact name repeat should stop expansion.

In doSnapshot the component's cursor is set to the default cursor right before Snapshot().copyToClipboard() runs. That does nothing visible, so the user gets no hint that work is happening. The cursor should be the wait cursor instead. I still need to check where the cursor goes back to default after the copy, and on the exception path through EventLog.logException. If that reset lives elsewhere or is missing, the wait cursor could stick.

The recursion check loops over nodes[i] for every path element except the last and tests nodes[i].contains(node.getText()). Because that is a substring match, a node named "A" under an ancestor "AB" counts as recursive and never expands. The comment even records that behaviour. Switching to equals keeps the real case, "Site\Area\Site" with text "Site", returning true, while "A" under "AB" returns false. The matching stays case-sensitive. I'm updating the comment to match. Tests should cover both paths, plus a path with only one element, where the loop never runs and nothing is counted as recursive.